The attribute search and attribute choice controllers are harder to read than they should be. Node types are spelled out in full, names are misspelled or misleading, and a field goes unused. I want both cleaned up so they read consistently, with no change in behaviour.

In SearchItemController, componentAttributes is declared as a HashMap keyed by attribute id holding javafx.scene.Node values. The loop that builds AttributeProduct entries also writes the fully qualified type when it reads each component back. AttributeController has the same map, plus the misspelled attribuesValues, an OK button called btn_search and an unused TextField. I am writing plain Node in both places here. I am not touching the instanceof ComboBox check or the cast comment, since the logic is not meant to change.

Using the short name only works if this file imports javafx.scene.Node. I still need to check its imports, add the import if it is missing, and make sure no other class named Node is imported that would shadow it. I can't usefully unit-test a rename like this. The real checks are that the project compiles and that the search dialog still collects the same values from combo boxes and other components.